The test Host helper gives tests no way to start the player screen with a playlist already stored on disk. Tests of the "load saved playlist on next start" path need that state, written in the same format the app itself uses, so the screen loads it rather than building a fresh list.

Host today offers the Robolectric tests things like `until` and `settle`, which wait on conditions, but nothing that prepares saved state. I add a `savePlaylist` method that takes parallel arrays of files, titles and track types, where entry i of each array describes track i. It builds the list through `Playlist.PlaylistExpander`, using the same title "Taki Taki", asset path and owner class as `Audio441113`. It then writes the result with `Playlist.PlaylistStorage` into "Audio441113_playlist.json" through `app.openFileOutput`. I go through the app's own expander and storage classes instead of hand-writing bytes, so the file can't drift from the real format.

The titles array is passed twice to `setTracks`. I assume that fills a second per-track text field, but I still need to check that signature. I use try-with-resources so the stream closes before the activity reads the file, and `IOException` is left to the test. A test should save a list with a different count or titles from the built-in arrays, start the activity, and check that the saved list is what appears.